The rewarded ad manager's public methods for loading and showing ads are named `loadAd3` and `showAd3`. The trailing "3" has no clear meaning and makes the API confusing to call. These should become plain `loadAd` and `showAd`, with behaviour unchanged, so callers and readers see obvious names for the two core operations.

`RewardedAdManager` exposes `loadAd3()`, which just calls `loadAdWithCallback(null)`, and `showAd3(activity, extInfo, fscc, onUserEarnedRewardListener)`, which checks `isEnabled()` and otherwise shows the ad. It is unclear why the "3" suffix is there, and nothing about the behaviour justifies it. The right fix is a straight rename. I could keep the old names as deprecated wrappers, but that only keeps the confusing names around. Callers are few enough to update directly.

Several places need the same rename. In this class, the full-screen callback's `onAdShowedFullScreenContent` preloads the next ad through `loadAd3()`. The Javadoc on `loadAdWithCallback` also mentions `loadAd3` as the source of a null callback. In `RewardedAdRegistry`, registration calls `loadAd3()` and the show path calls `showAd3(...)`. I should still search the rest of the project, including any bridge or plugin code that calls by name, for leftover references. Behaviour must not change. A test should confirm that `loadAd()` leaves `pendingCallback` as it is and that `showAd()` on a disabled manager still reports failure to `fscc`.